The back-value group routine walks the wrong record list in two places: its loops start from the APG concatenation history instead of the group list. Groups are probably processed incorrectly or skipped. Both loops should iterate over the group list they are meant to handle.

In GRP_BACKVALUE_cl there are two places, around source lines 293 and 332, where _TEMP_REC is set from _R_APG_CONCAT_HIST right before a do-loop that iterates records. Both loops belong to the group back-value processing, so they should start from the group list. As written, the loop reads from the concatenation history record, which likely holds unrelated or stale entries. That would explain wrong or missing group handling. The fix is to point _TEMP_REC at _GRP_LIST in both spots, and nothing else in the loop bodies should need to change.

Since both sites copy the same pattern, fixing only one would leave the bug in the other path. I still need to check that nothing after these loops expects _TEMP_REC to hold history data. I also need to check whether _R_APG_CONCAT_HIST is still used elsewhere. A test should run a group with several entries through each path and confirm every group entry is visited. It should also cover an empty group list.